The SpO2 fragment still calls the week and month helpers on Spo2ChartUtil by their old names. The activity charts now use the shared ByDayV/ByDayU naming, and the SpO2 call sites need to follow it so the chart helpers stay consistent and the build keeps working.

In BaseSpo2Fragment, the entry-building branch picks a helper by timeUnit. The day view uses getSpo2EntriesForRange, passing the end first and also measureByTime. Unit 1 (week) calls getWeekSpo2Entries(start, end, fitnessRecordMap). Unit 3 calls getSpo2EntriesForMonths. Every other unit falls to getMonthSpo2Entries, which also takes chartConfig. The chart utilities are being renamed so that the per-day builders share one convention, as the activity fragment already shows with getActivityEntriesByDayV and getActivityEntriesByDayU. So I rename the two SpO2 calls to getSpo2EntriesByDayV and getSpo2EntriesByDayU and keep the argument order exactly as it is.

The renames have to land in Spo2ChartUtil itself, and any other callers of the old names need checking. I leave the range and months branches alone. A test should pin down that the week and month views still produce the same entries from the same fitnessRecordMap, and that the empty-list early return still fires when no data comes back.